The indicator detail code is hard to follow because names do not match what the values are. The default chart's "name" is really the chart type that decides how the chart is drawn. The list the chart is redrawn from has a vague name. The compare model's "data" and "name" are really the items and the tab title. Other classes also reach straight into the fragment's graph and disaggregation layouts. I want accessors and fields named for what they hold, and those layouts kept private to the fragment, with no change to what users see on screen.

Right now UpazilaCountCallback fills the fragment's chartTitle from the indicator name. It then fills chartType from getDefaultChart().getName(). That getter returns the field serialized as "name", but here the value is used as a chart type and passed to renderChart. IndicatorChartCallback reads the same getter, and CompareChartCallback reads getName/getData on CompareDataModel as a tab label and an item list. The JSON key has to stay "name" because it is the server's contract. So I rename only the Java accessors: getType on both DefaultChart classes, and getItems/getTitle on CompareDataModel. The serialized field does not change. Every caller has to move to the new names in the same step, or it will not compile.

On the fragment, listDatum is a plain Kotlin val, so Java reaches it through getListDatum(). Its neighbours chartType, chartTitle and disaggregationItems are @JvmField. I rename it to chartItems and make it @JvmField too, so the callback reads all of these the same way. The callback still clears the list before addAll, so the chart holds only this response's data. The tab 1 tap handler inside the fragment must also switch to chartItems. The comment above that handler still says listDatum and should be updated to match.

The two layouts, indicatorDisaggregationsChartLayout and indicatorDetailsGraphLayout, become private. I could give them public getters on the instance. Instead I add @JvmStatic functions on the companion that take the fragment. That keeps outside access narrow and explicit, and the fragment's own code keeps using the fields directly. One edge case: a public lateinit property exposes its backing field to Java, so a read before view creation probably just gets null and fails on setVisibility. Going through a Kotlin function instead should raise an uninitialized-property error. Either way it fails at the same point, but the exception type may differ. The order of effects stays the same. The disaggregation layout is still shown unconditionally first, then hidden again when the disaggregation list is empty. Otherwise it stays visible and renderDisaggregationCharts runs.

A test should check that a loaded indicator shows the chart of the type given by its default chart. It should also check that the graph layout becomes visible and emptyView is hidden. Loading twice must not pile data into the chart list. The disaggregation layout should be gone for an empty list and visible with charts otherwise. For the compare dialog, the tab labels should come from each section's title. The existing indicator detail test should still find its cards and texts after these renames.